The low-data top-up notification's link (steenet://account?topup=1&website=1&account=…) currently lands the user on the general settings screen, with app update and devices options. Tapping it should open the top-up page directly, with the data balance showing, so the user can add data without hunting through settings.

Today the test for the top-up notification launches the activity from the notification's content intent and expects texts like "App update", "Devices" and "Top up data". That means the deep link is routed to the general settings screen, even though the link asks for topup=1. The link string itself stays the same. What needs to change is how the launched screen handles that query parameter. With topup=1 it should show the top-up page, the one showing "Data left: …", and not the settings list. The routing code probably lives in the start activity or the account screen, and I still need to check where the query is parsed.

The test should pin down two things. The top-up page appears, and settings does not. So I check that "Data left: 0 B" is on screen and that "App update" is not. The page probably fills in its balance only after it hears back from BackendStub on 18443. Because of that, I wait for the text with StartLauncher.waitFor before collecting the texts, so the assertion does not race the request.